A project-local helper class, TextBindingAdapters, carries a navigation-controller lookup alongside text binding helpers. That functionality already exists in the AndroidX navigation and data binding libraries. We want the home screen's click and observer handlers, and the generated binding classes, to use the standard library APIs directly.

Two things in the home click handler go through TextBindingAdapters.findNavController(home): the menu navigation in the case that builds HomeFDirections.actionHomeToMenu, and case 8. Case 8 reads controller.currentDestination and navigates only when that destination defines the action. AndroidX already provides the same lookup as NavHostFragment.findNavController(fragment). Switching to it removes the dependency on the custom helper without changing which controller we get or how the navigation happens. I'm keeping the null-safe currentDestination guard exactly as it is, so a click with no destination still does nothing.

The same swap applies elsewhere. The LiveDataObserver branch 3 in the home screen uses the same lookup. The binding implementations call setText, setTextWatcher and getTextString, which map onto TextViewBindingAdapter. Those call sites keep their dirty-flag masks and arguments. I still need to check whether anything else references TextBindingAdapters before the class can go. A test should confirm that home-to-menu navigation still fires, and that case 8 is a no-op when the action isn't available from the current destination.